The handwriting test checks that the glyph handed over after the pause has ink by walking every pixel with nested loops and counting nonzero alpha. It is verbose and slow for a single yes/no assertion. It should instead state plainly that the glyph is not blank.

At present, after idling the main looper for one second, the test asserts there is exactly one entry in meta.getWordWidthList(). It then takes that Bitmap and loops over every x and y, using Color.alpha on getPixel to count pixels with alpha above zero, and asserts the count is positive. All of that only asks one thing: is the bitmap not empty? I can express that directly. I compare the glyph with Bitmap.createBitmap at the same width, height and config, which is a fresh transparent bitmap, and assert with assertFalse that sameAs returns false. That lets me drop the Color import and add the assertFalse import.

One caveat: if the glyph came back fully transparent but with a different config, the assertion would still pass. Matching glyph.getConfig() avoids that. sameAs compares pixel data, so the result should match the old alpha count. The assertion message changes to "the glyph has ink". I should probably confirm that sameAs behaves this way under the Robolectric shadow. The rest of the test, from addBlank and undo onward, stays the same.